The house add and edit tasks build their request parameters by calling CommonUtils.buildQueryString with every field value explicitly cast to Object. The cast forces the Object-taking overload and bypasses whatever overload would naturally match the argument's declared type. The room_list and fee_list calls already pass their values uncast. The field calls should pick their overload the same way, so that each value is encoded by the overload that fits its type and the three house request builders behave consistently. Fields that are null must still be left out, and the parameter names must not change.

Right now EditHouseModelTask checks each getter on houseModel, from getHouse_id through getCost. For every value that is not null, it appends "&" plus the result of CommonUtils.buildQueryString(name, (Object) value) to params. AddHouseTask does the same on house and builds fromValues. EditHouseTask does it on plain local fields such as houseName, area and occupancyNumber. A comment in AddHouseTask gives the reason: the (Object) cast pins overload resolution to the Object-taking buildQueryString, and the room_list and fee_list calls are the exception.

The cast is what causes the problem. buildQueryString has more than one overload, so a cast to Object makes the compiler choose the most general one. That choice holds even when a more specific overload exists for the getter's static type. As a result, the scalar fields and the list fields in the same request go through different encoding paths. I still need to check in CommonUtils which overloads exist and what each one does with its value. It is possible that only the Object overload accepts some of these field types. In that case, dropping the cast still compiles, resolves to the same method, and changes nothing for those fields.

The fix is to stop forcing the overload. I will remove the (Object) cast from every scalar field call and let the compiler pick from the argument's declared type. That is how the room_list and fee_list calls already work. I considered keeping the casts and changing the Object overload to dispatch on the runtime type. That would leave the call sites misleading and spread the type handling into one catch-all method. Removing the casts is the smaller change and keeps the call sites honest.

The change has to reach all three builders together: EditHouseModelTask, AddHouseTask and EditHouseTask. Otherwise an edit and an add of the same house could encode a field differently. The comment in AddHouseTask explains the cast, so it must go too, or it will describe code that no longer exists. The null guards stay exactly as they are. Each call sits inside an "if (null != ...)" check, so no null ever reaches buildQueryString. The comments about room_list and fee_list in EditHouseModelTask and EditHouseTask describe behaviour I am not touching, so I leave them alone.

There are a few edge cases. If two overloads could both accept a field's type, removing the cast might make a call ambiguous and fail to compile. I need to check that every field type resolves to exactly one overload. For fields whose type matches a specific overload, the encoded output may change, for example in number formatting or escaping. That change is the intended effect, but I need to confirm that the server accepts the new form. The remark in EditHouseModelTask about a null houseModel throwing NullPointerException, which the IOException catch does not handle, is a separate issue and not part of this work.

A test should build a model with every field set and check the exact query string for each of the three tasks. Each field name should appear once with the expected encoded value. A second case should leave some fields null and confirm that they are absent from the string, with no stray separators. Running the same inputs through the add path and the edit path should give the same encoding for the same field. That would catch any builder that still takes the Object path.